The Salto vendor-key unlock test in KeysAndUnlockTest only checks that an unlock with no lock in range ends in a timeout and gets logged. It never shows that the unlock actually goes through the Oblevex JustinBle service and its engine, and it says nothing about what happens when Bluetooth is off. I want the test to run the real service path and pin both outcomes a user can see: a Bluetooth error when the adapter is disabled, and a timeout when it is enabled but no lock answers. Each attempt should reach the backend unlock log.

Right now the Salto test adds a KEY_SALTO key, fetches keys, checks that the single key's lockVendor is Salto, then asserts that unlock returns TIME_OUT_ERROR and waits until the unlock log has an entry with the key's zuid. Under Robolectric nothing binds JustinBleService and no Bluetooth or location permissions are granted. So the timeout could come from the service never being reached at all, and not from the Oblevex engine scanning and giving up. A passing test therefore shows very little about the vendor path.

I want the unlock to really reach the engine. That means granting BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_FINE_LOCATION on the application shadow, and registering a real JustinBleService binder, built with Robolectric.setupService, for its ComponentName so that bindService succeeds. I could fake the engine's result instead, but that would test only the mapping and not the path the name of the test claims. Using the real service keeps the SDK code honest, and nothing besides this test needs to change.

With the service in place, two states of the adapter give different results. With the default BluetoothAdapter shadow set to disabled, the engine should report its Bluetooth-off condition, which I expect maps to ZDKErrorType.BLUETOOTH_ERROR (I believe the engine code is 405). Then I enable the adapter again and unlock a second time. No lock is in range, so the engine's scan should end at its own deadline and map to TIME_OUT_ERROR, probably the 410 code. I'll note both codes in comments so the link to the engine is visible. The order matters: I re-enable Bluetooth before the second unlock so that the disabled adapter state set for the first attempt cannot affect it.

The log check has to get stricter too. Before, "any entry for this zuid" was enough. Now both failed attempts should be reported, so I'll wait until the count of entries for the key's zuid equals 2. The test's name should also say what it now checks: the engine's Bluetooth error, or its scan timeout.